On the team member detail screen, the view callbacks have names that describe different data from what they display. showPhone fills in the running contribution, showAvatar the registration date, showNickname loads the avatar image, showAddress sets the sex icon, and setVip, showEmptyView and hideBadges actually drive the follow button. The interface comment is misleading as well. Anyone changing this screen has to trace every call to learn which label it touches, which makes mistakes easy. The callbacks should be named after what they really show, with each screen keeping exactly the same behaviour.

Today MemberInfoView declares a set of methods whose names look borrowed from some other profile screen. TeamMemberInfoActivity implements them by writing to unrelated widgets. showPhone writes tv_run_devote. showAvatar writes tv_register_time. showNickname loads the header image through GlideUtil. showGender sets tv_member_name, and showAge sets tv_address. showHeight, showWeight, showTeam and showSignature fill the follow count, sport rank, score rank and total distance. showBirthday fills tv_team_job, and showAddress toggles iv_sex_show. setVip sets the selected state and text of tv_member_fav. showEmptyView and hideBadges call setVip(true) and setVip(false). finishLoading hides ll_medal. Even the parameter names disagree with the bodies, for example showAvatar(String birthday) writing a register time.

Nothing is broken at runtime. The problem is that the names lie. The interface javadoc claims the interface shares methods with MemberBadgeView and adds a phone and birthday, and that tells a reader nothing true about this screen. When I read MemberInfoPresenter2 I see showAge(info.getRecentLogin()) and showAddress(info.getSex()), and I can't tell what lands where without opening the activity.

I'll rename each callback after the widget it fills or the state it sets: showRunDevote, showRegisterTime, showAvatar, showNickname, showAddress, showFollowCount, showSportRank, showSex, showTeamJob, showScoreRank, showTotalDistance and hideMedals. The follow state becomes setFollowed, with onFollowed and onUnfollowed for the two outcomes. I'll also rename the parameters and rewrite the class and interface comments to match. I considered a smaller step that renames only the activity's parameters and comments, or adds correctly named methods next to the old ones. But every method is an @Override of the interface, and keeping the old names alive would leave the confusion in place. Renaming at the interface is the honest fix, and the compiler flags every call site that needs updating. Some names, like showAvatar, showNickname and showAddress, move to different widgets. That's a trap: a call site missed in the update would still compile and quietly show the wrong field. The presenter has to be rewritten carefully, one call at a time.

In the presenter I only swap method names. Each bean getter stays paired with the same widget as before. I won't try to settle here whether every pairing is right, such as getRunningContribution feeding both the sport rank and the run devote text, or getRecentLogin landing in the address field. That deserves its own look. The favMember success path calls onFollowed before showError(message), and that order stays. The null-body early return and the empty-badge branch, which now calls hideMedals, also stay. Any other implementer of MemberInfoView, or anything built on the MemberBadgeView the old comment mentions, still needs a check, though I expect this activity is the only implementer.

Some behaviours must survive the rename exactly. The click handler on tv_member_fav reads isSelected() to choose between cancelFavMember and favMember, so setFollowed has to set the selected state and the text "取消关注"/"关注" together. showSex selects the icon only for the exact string "2", and null or anything else clears it. hideMedals sets ll_medal to GONE, and showNewestBadge is still what makes the row visible again.

A test should drive the presenter with a mock view and a filled MemberInfoBean. It should check that the image goes to showAvatar, the nickname to showNickname, the sex to showSex, and each rank and count to its named method. It should also check that an empty badge list calls hideMedals and a non-empty one does not. For the activity, the test should cover setFollowed(true) and setFollowed(false) against the selected state and the text, and showSex with "2", null and another value.